Three things in the ringtones screens behave wrongly. When the app runs in a language other than English, search ignores ringtone names in that language. Typing the German name of a ringtone finds nothing, whether the ringtone is bundled with the app or not yet downloaded. Search should match the name shown in the app language, without regard to case.

After a favourite is removed on the single-ringtone screen, the heart should show empty when a non-favourite ringtone opens there next.

Each promo page's button should take its own category's colour, not share one colour.

Search is the main piece. ReturnAllRingtonesContainimgSerachTermInName matches only KEY_RINGTONE_NAME_FOR_SEARCH with LIKE. Rows from this database come first, and rows from the search database are appended after them. It calls Utils.getCurrentLocale(ctx) but discards the result. Each row also carries KEY_RINGTONE_NAME_SERIALIZED_STRING, a Gson-serialized map of every language's name. A German user typing "glocke" gets no hit unless the search-name column happens to contain that word, and it probably holds a single fixed-language name.

The cheapest way to widen matching is a second LIKE on the serialized string, with the same "%term%" argument bound twice. That alone is too loose. The serialized text holds every language's name plus the map's keys, so a term could match an English name, or a language code such as "en", while the user sees a German name. So after building each item I will keep it only if getRingtoneName(MainActivity.currentLocale_two_letter), lowercased with the locale I now keep from getCurrentLocale, contains the lowercased term. The SQL stays a coarse prefilter and the Java check decides. I considered adding one search column per language. That needs a schema change and re-filling every row, which is much more than this needs.

Because the filter compares against the app-language name, I need to check whether a match that came only through KEY_RINGTONE_NAME_FOR_SEARCH still passes. That holds when the search name is contained in the displayed name, which is probably the usual case but still needs a look. The search database's own query feeds the not-downloaded half of the results, so it has to accept the same serialized-name match. I need to confirm it does, and extend it in the same way if it does not. While working in this cursor code I also want setStreamRingtone read from KEY_STREAMING_RINGTONE in the row-building loop that sets the author link. Otherwise the flag does not survive a database read.

For the test I set currentLocale_two_letter to "de" and build two items with "en" and "de" names. One is a resource-type ringtone from the default category, inserted into the ringtones database with its ID set to -1. The other has the classic category from Link("classic") and is inserted only into the search database. Typing lowercase "glocke" against the capitalised "Glocke" pins down case-insensitivity, and the adapter count must be 2, one from each source. The test dismisses the earlier please-wait dialog first so it does not sit over the search field.

The heart case fits into the favourites flow already in the test. After the last favourite is removed and the no-favourites view shows, I open a ringtone from the popular category with UseRingtone, settle, and check that the LottieAnimationView add_to_favs_btn inside single_ringtone_view has progress exactly 0. That state is probably left over from the removal animation, so the single screen has to set progress from the item's own flag on bind and not rely on the last animation. Exact equality is right here, because any leftover fraction is the bug.

For the promo pager, the test reads the background of cta_btn_wrap on each child page as a GradientDrawable and collects getColor().getDefaultColor() into a set. With two categories that set must hold two colours. This catches every page sharing one tint, though not two categories with equal colours, which is an acceptable blind spot. The pager children must exist after settle, though the existing count check of 2 reads the adapter and the indicator, not the children.